The setup wizard screens in the litewizard package do not reach their layouts, view ids, strings and drawables the same way. The BLE PIN screen goes through nested holder classes on a package-local R. Sibling screens use a `WizardRes` class, a `res` package, or `R.StringRes`. These holders are out of step with the resources the app actually builds, so the screens are fragile to keep compiling and confusing to edit. The wizard should use the mydlinkbaby app's own generated resources directly, with the same screens, dialogs, texts and icons as today.

Right now `BleWizardPinFragment` imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `com.drarano.mydlink.litewizard.R` and uses them everywhere. They cover `findViewById` for the device list, the PIN field and the list row views, and the `getString` calls for the five dialogs. They also cover the button ids `buttonL` and `buttonR` that the problem-finding dialog compares against `v.getId()`. The rest are the row layout, the radio drawables, `getLayoutId2` returning `ble_setup_bt`, the bar title and refresh icon, and the bottom bar's "next" text. The sibling fragments do the same job three other ways: `WizardRes.*`, a `res` package, and unqualified `R.StringRes`. There is no single source of truth, and any holder that drifts from the real resource set breaks the build or points at the wrong thing.

The simplest stable reference is the R class the app generates, `com.drarano.mydlinkbaby.R`, with its standard `id`, `string`, `layout` and `drawable` members. I could instead settle on one of the existing holders, such as `WizardRes`, and move everything to it. That would still leave a hand-maintained layer to keep in sync with the generated ids, which is the thing causing the trouble. Going straight to the generated class removes that layer. It also matches the standard `R.id.x` form that anyone reading Android code expects.

There is a subtlety in this package. A single-type import of `com.drarano.mydlinkbaby.R` shadows any class named `R` in `com.drarano.mydlink.litewizard`. So in files like `BleWifiListFragment`, which used unqualified `R.StringRes`, adding the import silently redirects every `R.` to the app's class. That is exactly what I want. It does mean every remaining `R.` reference in each touched file has to be converted, or it will fail to compile rather than quietly keep pointing at the old holder. I'll also delete the old holder imports so nothing resolves through them by accident.

Every name I reference has to exist in the app's generated R under the same name: `ble_dev_list`, `edtPincode`, `ble_model_name`, `ble_select`, `buttonL`, `buttonR`, `item_bt_dev_list`, `ble_setup_bt`, `radio_button_selected`, `radio_button_unselected`, `devicelist_refresh_button_normal`, and strings such as `BLE_REENTER_PINCODE`, `fw_gen2_alert`, `UI_BTN_DOWNLOAD` and `alert_button_cancel`. If a holder ever mapped a name to a differently named resource, a straight rename would change behaviour. I still need to check the holder definitions against the resource files. The `buttonL`/`buttonR` comparisons use `if`, not `switch`, so they work whether or not the ids are compile-time constants.

This is not a one-file change. `BleSelectWifiFragment`, `BleWifiListFragment`, `GdprEnableAccountFragment` and probably other wizard classes need the same import and conversion. Once nothing references the holder classes, they can probably go. Before removing them I'll search the whole project for remaining uses.

Mostly a clean build verifies this. At runtime, the PIN screen should still inflate `ble_setup_bt` and find the device list and PIN field. The OK button should enable only at exactly 6 characters. The PIN-error, cannot-connect and scan-failed dialogs should show the right title and message. In the problem-finding dialog, the left button should only dismiss, and the right button should dismiss and go on to the download path, with both clearing `WizardDeviceList`. The list rows should still toggle between the selected and unselected radio drawables as `selectedIndex` changes.